The cart test only checks that the checked items reach checkout. It never checks how the cart screen groups products under their shops. I want it to confirm that each shop's name heads its own products, so a buyer sees Kemeja under Batik Budi and Earphone under Gadget Nusantara, and a regression in that grouping gets caught.

Right now theCheckedItemsGoOnToCheckout asserts that the Kemeja and Earphone boxes are checked, unchecks Earphone and goes on to checkout. None of that would fail if the shop headers were missing, swapped or printed after their products. Along with the other layout checks on the step bar and the coupon dialog header, I want the cart to be pinned down the way a buyer reads it. I'll collect the texts under R.id.layoutShop with the shared texts helper and keep only those that start with one of the four known labels. Matching by prefix copes with product rows whose text continues past the name.

The assertions are that Kemeja comes right after Batik Budi and Earphone comes right after Gadget Nusantara in reading order. I compare indexOf plus one rather than fixing absolute positions, so the test does not depend on which shop the cart lists first. If a label is missing, indexOf gives -1. That could still satisfy the check by accident only if the two indices happen to line up, so it is probably worth confirming that the texts helper walks views in order. These checks go first, before the existing checked-box assertions and the tap.